The UiUtils helper names are vague. showErrorMessage and showToast don't say how long a message stays on screen, setContactKey reads like a plain setter, and hideKeyboard takes an ambiguously named parameter. Callers should use clearer helper names so that the screen's intent stays obvious and consistent across the app.

In LoginActivity, the password-reset error path builds a message from the error (or from ErrorResources.messageRes) and passes it to UiUtils.showErrorMessage. The expired Facebook token branch logs out and calls UiUtils.showToast with R.string.error_cancel_facebook_connect. On login success, the activity calls MarketingCloudHelper.setContactKey with contactId or firebaseId. The helper APIs are being renamed, so these call sites have to follow. The reset error becomes a long toast, the Facebook cancel becomes a short toast, and the contact key call becomes registerContactKey. That last name fits better, because the call probably registers the key with the marketing SDK rather than just storing a field.

Keeping deprecated aliases would avoid touching callers, but it leaves two names for one thing, so I'm updating call sites directly. FilterAdapter's hideKeyboard call also changes its named argument from root to view. Every other caller of these helpers across the project still needs a check, or compilation breaks. I'd want a test confirming the reset error text still reaches the user, and that a null contactId together with a null firebaseId skips registration.